The composable renderer code does not compile against the real Compose runtime. It refers to `LocalValuesMap` and `ComposeErrors`, which the runtime does not provide under those names. The composer's local-values map and the null-composer failure helper should resolve to the real Compose runtime types. That way the renderers build and link against the actual library.

The shopping list renderer takes the composer's current local map from `$composer.g()` and stores it as `LocalValuesMap`. When `$composer.z()` yields nothing, it calls `ComposeErrors.throwNullComposer()` and then `throw null`. Neither name matches anything in the Compose runtime packages. The composition-local map type there is `androidx.compose.runtime.CompositionLocalMap`. The error helpers probably live in `ComposablesKt`, since that is the class a Kotlin file named Composables compiles into. Similar renderers use the same pattern, so I'll fix them all the same way: import `ComposablesKt` and `CompositionLocalMap`, retype the local, and point each throw helper at the same-named method in `ComposablesKt`.

I'll keep the trailing `throw null`. Java's flow analysis doesn't know the helper never returns, so the statement still has to be there. The control flow otherwise stays as it is; only the referenced names change. A test should check that the renderer compiles and composes with the real runtime. It should also check that a missing result from `z()` still aborts by throwing instead of carrying on to build the node.